The desktop project screen only lists what sits in the project folder. Users cannot open a file from there with its system program or save a copy of it elsewhere. Nothing tells an image from a PDF from a document at a glance. Outputs that have just been produced are not shown in the same familiar form. Users want each file to appear as a row with a type icon, its name and size, opening on click and offering a download. They also want an accurate file count for the project, and items copied into a folder without overwriting files already there.

Today this file has two folder helpers. `visibleChildren` lists a directory, drops `.huibrain_project` and hidden entries, and sorts folders first, then by lower-cased name. `saveAllOrTell` handles bulk saving. Nothing here renders a single file as an actionable row. Nothing counts files across the whole project tree. Nothing copies a set of items into a folder while avoiding name clashes. The project screens and the live output list need all three, so I'm adding them here next to the existing helpers, where they can share `visibleChildren`.

For the folder read, I'll make one pass that returns the top-level visible items, the total file count and a map from file name to the files with that name. I walk top-down with `onEnter` refusing hidden subdirectories but always entering the root itself. I keep only regular, non-hidden files and skip any `.huibrain_project` marker at any depth. The top level still comes from `visibleChildren`, so ordering stays the same as before. If the project folder has disappeared I return null rather than an empty result, so callers can tell "gone" from "empty". The name index probably serves lookups from outputs back to files. Grouping into lists handles the same name appearing in several subfolders rather than silently keeping one.

For copying into a destination, I use `copyRecursively` so a file and a whole folder go through the same path. The target comes from `DesktopFiles.freeName`, so nothing existing is overwritten; `copyRecursively` is left at its default of not overwriting as a second guard. Each item is wrapped in `runCatching` with `getOrDefault(false)`, so an IO exception counts as one failure instead of aborting the batch. The helper returns how many items failed, which lets the caller word a single notice.

The row itself is a public composable because the output list elsewhere needs it. The icon follows `DesktopFiles.kindOf`: image, PDF or document. The `when` has no else branch, so it relies on that enum having exactly those three cases; if a kind is added later this stops compiling, which I prefer to a silent default. Below the name sits the size from `DesktopFiles.sizeLabel(f.length())`. Clicking the row anywhere outside the download box calls `DesktopFiles.open`, and on a false result it posts `DesktopTexts.OPEN_FAILED` through `userNotice`. The download glyph sits in its own clickable box so it takes its own click. Icon size is a parameter, and the output-ledger row wraps `File(o.path)` at 44.dp.

Saving a copy asks `DesktopFiles.saveAs` for a destination and stops quietly if the user cancels. Otherwise it launches on `g.scope` and runs `copySaveFile` on the IO dispatcher, so a large file does not block the UI. It posts `DesktopTexts.SAVE_FAILED` only when the copy reports failure. This needs the `Project`, `OutputLedger`, `Dp` and extra icon imports. `ProjectFiles` and `copySaveFile` must be reachable from this file, which I should confirm.

Tests should pin several things:
- The folder read returns null for a missing project folder.
- It excludes hidden files, contents of hidden subfolders and nested marker files.
- Its count matches the visible files.
- Same-named files in different subfolders both land under one key.
- The copy helper returns zero and leaves existing files untouched when names collide.
- The copy helper counts an unreadable source as one failure.
- Each file kind maps to its intended icon.